The base class for API requests and its main method are named as if they sign URLs, but what they actually do is post the request parameters as a form. The misleading names confuse anyone reading or extending the ZenvaRio requests. The names should describe the real behaviour, with no change to what goes over the wire.

In ApiTasks, ApiTask declares an abstract signUrl(url, params), and the request flow calls it with buildParams(response). If it throws, the existing comment says jsonString stays null, response.ret becomes -18 and msg takes the exception message. SignedApiTask implements signUrl as a final method. It turns the params map into a list of KeyValuePair entries, skipping that when params is null, and from there it probably posts them as a form. Its doc comment promises a sign function that I don't see it providing. The four ZenvaRioRequester inner classes (status, identify check, identify signed and identify submit) all extend it.

This is only a rename. I'm not adding a deprecated alias or keeping both names, because either would leave the misleading name in use. The class becomes PostApiTask and the method becomes post, and the doc comment gets fixed. Everything else has to be updated too: the four subclasses here, plus any other users of SignedApiTask or signUrl in the project, which I still need to search for. A test should check that each request still builds the same params and hits the same URL, and that a thrown exception still gives ret -18 with the exception's message.